The static entry point on TouristWindow that opens the tourist helper dialog has a misspelled name, "Touris" where "Tourist" is meant. Every caller in the event handlers and quest activators repeats the typo. The method should be spelled correctly everywhere so it is easier to find and less confusing to read.

TouristWindow exposes several static overloads named showTourisHelper. Two of them only forward to other overloads, and the one that takes energy returns early when sTouristHelperShowed is already set. The name is plainly a typo; the window's own flag is already spelled sTouristHelperShowed. Here in IndependenceDayEventHandler the walker flow calls the energy-charge overload with resCharge and energyCharge, the same pattern as in BossBattleEventHandler and PvPArenaEventHandler.

I'm renaming every overload outright rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and these are internal call sites I can fix in one pass: this handler, BossBattle, PvPArena, PersonController, PharosActivator and BridgeActivator. The internal forwarding calls between overloads also have to move to the new name, or that class won't compile. I change only the name, never the arguments, so overload resolution stays the same. A project-wide search for the old spelling still needs to come back empty, and a clean build is the real test.